Several pager tests each have their own code to cut the phone off the network, tap load-more, and reconnect. Some also reach into unrelated test classes to borrow a footer lookup. The forum tabs paging test is one of them. I want one shared way to do this, so these tests stay short and consistent and no test depends on another test class.

Today ForumTabsPagingTest reads the ConnectivityManager from the home activity and keeps the active NetworkInfo. It nulls it through shadowOf and clicks the footer, which it borrows from ForumListPagingTest.footer. It then restores the network and clicks twice more. BlackListTest has its own footer and offline-then-online helpers, and ForumTopicTest, FriendFindTest and VisitListTest call into it. FeedbackTest repeats the same toggling inline around onLoadMore. I'm moving the footer lookup and the offline-then-online sequence into TestUtil, where shared helpers already live.

The helper takes a Runnable rather than a Supplier<View>, because FeedbackTest triggers loading by calling paged::onLoadMore, not by clicking a view. Callers that click pass a lambda that does performClick. The helper gets the ConnectivityManager from the application instead of the activity, which is probably the same shadowed service. In this test I keep all three clicks: the helper makes the offline and first online click, and I make one more click after it. That keeps the wait for 42 rows and the assertEquals(2, tab.page) meaning exactly what they meant before. The now-unused imports and the old package-private footer helpers go away.